In BaseApplication's onPlaybackStateChanged, the method playback speed is read from preferences into one local variable and then copied straight into a second, final one. The second variable adds nothing and makes the method harder to read. It should be a single final value, with playback behaviour unchanged.

Right now onPlaybackStateChanged reads "methodPlaySpeed" through SPPrivateUtils.getFloat with a default of 1.0f. It stores the result in playSpeed and then assigns that to the final currentSpeed. The dao value, currentSpeedDao, is already read directly into a final. The extra playSpeed variable is probably there only so the value can be used as a final, perhaps inside an anonymous class or callback further down. A direct final initialization does the same job.

I'll put the getFloat call straight into the final currentSpeed and drop playSpeed. That matches how currentSpeedDao is written. Before I delete playSpeed, I need to check that nothing later in the method still refers to it, because any such use would stop compiling. The preference key, the default and the read order stay the same, so behaviour should not change. A test or manual check only needs to confirm that playback still uses the stored method speed, or 1.0f when none is set.